The page-start runner setup builds its injection parameters with an unclear type, gPF, instead of the injection library's own parameter holder type. The resolver and locator signatures are moving to the library's named types, so this code needs to match them and stay readable.

Right now the parameter supplier fills a two-slot args array with 5000L and the main looper. It checks the array, turns it into a mutable list and wraps that in a gPF with a second argument of 2. That supplier goes to ServiceLocator to get a Lazy runner, which is built only when the first page start reads it. DependencyResolver, ServiceLocator and UpsellResolverHolder are switching from gPF and gPH to ParametersHolder and Qualifier. Once they do, this lambda has to return ParametersHolder or it will no longer match Function0<? extends ParametersHolder>. I need to swap the import, the constructed type and its second argument.

The library's holder takes the value list plus a nullable second argument, so I pass null there instead of carrying 2 across. The array order must stay the same, 5000L first and the looper second, because the runner probably reads its parameters by position. A test should resolve the lazy runner and check that it gets the timeout and the main looper in that order, and that nothing is built before the first page start. I still need to check how ServiceLocator handles the supplier, since it notes that parameters are not passed on to the container.